In SlideFragment, the value handed to the host's show() when the strip comes back in landscape is named and documented as a width, and is stored in a cryptically named field. It is really a height. The naming should say so, so that host implementers do not misread the callback's contract.

When the fragment is added, the device is in landscape and it is not in picture-in-picture mode, it calls callback.show(hsw), where hsw is a private int initialised to 160. The field's Javadoc says this is a width passed to show() when the strip reappears. The callback interface declares show(int width). The strip is sized by this value along its vertical axis, so calling it a width is misleading, and "hsw" is an unclear abbreviation that does not help.

I'll rename the field to stripHeight, fix its comment to say height, and rename the interface parameter to height. The default of 160 and the landscape and non-PiP guard stay exactly as they are, so behaviour does not change. Renaming a parameter in the interface does not break implementers. Still, any host implementing show() probably uses its own parameter name, and that needs a look so every host treats the value consistently as a height.